The ad callback classes are hard to read. Their doc comments are in Spanish while the rest of the code is in English. Constructors take parameters named obj, i and str, even though they are stored as owner, kind, adUnitId and variant. Visibility calls pass the bare numbers 8 and 0, with comments explaining which View state they mean. The error paths copy adError.toString() into a throwaway local just to pass it on. I want this cleaned up so the code explains itself and reads the same across the ad loading and showing code, with no change in behavior.

The show callback switches on kind to route events to the right handler. For kinds 0 through 3, the failure path builds a local string from adError.toString() and passes it, with adError.code, to the handler's onAdFailedToShow. There is one such local per case: errorMessage, rewardedMessage, compatMessage and compatRewardedMessage. Each is used exactly once on the next line, so it adds nothing. RewardedLoadCallback and AdLoadCallback do the same in their onAdFailedToLoad branches. Passing adError.toString() straight into the call is an exact equivalent, because each value is computed once and used once, in the same order.

Kind 6 is the app-open/splash path. On failure it appends adError.message to a StringBuilder with an explicit (String) cast. Removing the cast is harmless when the field is a String, since append resolves to the String overload; with an Object field, append(Object) prints the same text for String values but no longer throws ClassCastException for other values. This is probably a String field, but I should check its declared type. In onAdShown, kind 6 hides either MainActivity.adLayout or LanguageActivity.adContainer, depending on BaseActivity.adsEnabled, by calling setVisibility(8). On dismiss it restores the same view with setVisibility(0). The comments say outright that 8 is View.GONE and 0 is View.VISIBLE. I will use those constants, which means adding the android.view.View import, and drop the parentheticals that only existed to decode the numbers.

The constructors are the other readability problem. AdShowCallback, RewardedLoadCallback and AdLoadCallback each take (Object obj, int i) and assign them to owner and kind. AdRequestHolder takes str for adUnitId. ScarAdLoader takes i for variant. I will name each parameter after the field it fills and update the javadoc @param tags to match. These are positional parameters, so no caller changes.

I considered going further, such as replacing the magic kind integers with an enum or merging the near-identical switch arms. That would change how callers build these callbacks and spread the edit across every site that passes 0–6. The point here is a behavior-preserving cleanup, so I am keeping the int dispatch and only making what is already there legible. The Spanish comments, including the class docs in AdShowCallback, RewardedLoadCallback, AdCallbackHolder and the sendRequest javadoc in BaseAdLoader, get translated in place without changing what they say.

The edge cases to keep an eye on concern ordering and side effects. In kind 5, a comment notes that clearing happens before the context check so it runs even when that check throws. I am not touching that ordering. In kind 6, the failure path still calls InterstitialAdManager.showAd() and then clears AppOpenManager.adShowing, and the show and dismiss paths still set adShowing to true and false. None of that moves. The renamed javadoc must not claim anything new about what owner is. For RewardedLoadCallback, "listener of the rewarded ad" matches the old meaning.

Since nothing observable changes, tests should pin down behavior rather than structure. For each kind 0–3, a failed show should reach the matching handler with the same code and the same toString text. For kind 6, onAdShown should leave the chosen view at View.GONE and dismissal should return it to View.VISIBLE, for both values of adsEnabled, with adShowing toggled accordingly. The load-failure branches in both load callbacks should forward code and text unchanged for kind 0 and the default case.